The live-room code coordinates its dialogs and fragments through EventBus messages whose ids are bare integers such as 4011, 4000 and 4008. These are hard to read and easy to mistype. The ids should be named, shared definitions, so each sender and receiver plainly refers to the same event.

LiveRankDialog's postEventAndDismiss posts MsgEvent.obtain(4011) and then dismisses. LiveRoomFragment's onEventMainThread checks for 4011 and calls shareRoom. Nothing but the matching number ties the two together, and a bare number says nothing about intent. Other live-room senders and receivers repeat the same pattern with 4000, 4002, 4005, 4008, 4009, 1003 and 3043. Since MyConstants is already the project's constants holder, named event ids belong there. Another option would be to keep a private constant in each class, but that still leaves the sender and the receiver with separate copies of the number.

The switch has to happen on both sides at once: this dialog and the fragment branch both move to MyConstants.EVENT_BEGIN_SHARE. The other senders and handlers change the same way, each keeping its own value, as with EVENT_LIVE_SWITCH keeping its arg of 0 or 1. Each constant must keep its old numeric value, so EVENT_BEGIN_SHARE should stay 4011. A test should pin those values and check that the rank dialog's share action still opens sharing in the live room.